The logon flow asks the logon state mapper for "where do I go next" through several different method names, depending on the screen. The first-login screen says map, the fingerprint activation screen says getNextActivity, PIN setup says nextActivity, the PIN logon presenter says resolveActivity, and the timeout paths use getTimeoutActivity or timeoutActivity. All of these do the same job. Reading or changing the navigation logic means remembering which spelling each screen uses. The goal is one consistent way for every logon screen to ask for its next destination, and one consistent way to ask for the timeout fallback.

Every logon screen asks logonStateMapper for its next destination by passing a screen class and a LogonInput. Examples are FirstLoginViewLogic.class with BACK, SUCCESS or FAILURE, FingerprintLoginActivationViewLogic.class with FAILURE_FATAL, and DralaToViewLogic.class from PinLogonPresenter2. The method name changes from screen to screen, though, and the timeout fallback also comes in two spellings. I want a single name, resolve(Class, LogonInput), for the state-transition lookup. The timeout fallback should go through getDefaultActivity(). resolve fits because it reads as a verb that takes the current screen and an input, and it is not tied to "activity", since PinLogonPresenter2 puts the result into a PanelNavigationEvent rather than starting an activity directly. I could keep one of the existing names, but map clashes with the ordinary meaning of mapping collections, and getNextActivity is wordy.

In this file the change is purely mechanical. handleBack, the empty-refresh-token branch that routes to FAILURE with result code 600636, the success branch after the device-status checks, and the branch that checks solleRaErrorProvider.hasError(errorTypeCode) all switch to resolve with the same class and input arguments. Control flow, result codes and the finishScreen calls stay as they are. The ordering the comment describes also stays: the empty refresh token is checked before device status.

Outside this file, FingerprintLoginActivationViewLogic, PinSetupViewLogic, PinLogonPresenter2 and DralaToViewLogic need the same renames. The mapper's interface and its implementation need to expose the new names, and I still need to check whether the old ones should be deleted or deprecated. Test doubles and mocks of the mapper probably stub the old names and will need updating too. Tests should pin down that each input on each screen still resolves to the same destination as before, and that timeouts still land on the same default screen.